Several comments in the order list screens refer to list-view methods as d(), c() and b(). The code calls onRefreshComplete(), enableLoadMore() and disableLoadMore(), so the comments match nothing a reader can find. They should name the real methods so the refresh and load-more logic can be followed.

In GoodsOrderListActivity, the handleResult callback calls listView.onRefreshComplete() before the result is applied, whether the result is null or not. Later, a hasNextPage of exactly 1 leads to enableLoadMore(), and any other value leads to disableLoadMore(). The comments describe this correctly, but they call the methods d(), c() and b(). Those names are unclear and appear nowhere in the calls beside them, so someone reading the comment cannot tie it to the code. BoughtActivity and RecoveryBidsStatusActivity have the same kind of comment on their hasNextPage checks, so I fix those too.

The behaviour is right, so I change only the comment text. I keep what each comment says, such as the "exactly 1" condition and the point that a null result still completes the refresh, and swap in the real method names. The code does not change, so no test is needed. Other screens with the same pattern probably have these stale names as well and still need a look.